Every screen that wants to jump into a chat (recent sessions, follow/fans, contacts, push notifications, person info) calls a presenter method named `updateState` on `CozeChatPresenter`. That name reads like an internal state refresh, not "open this conversation," so callers are hard to read and easy to misuse. The entry point should be named for what callers actually use it for.

Here, when a recent session is a community private chat, the code builds an `X5CommunityPrivateChatCommonBean` and serializes it with Gson. It then calls `cozeChatPresenter.updateState(X51AppCozeType.X51COMMUNITY_PrivateChat, x5Json, 0)`. Other views pass a type plus a key or null in the same way. The call is really a request to open a specific chat, but the name hides that. I could keep `updateState` and add a comment, or add a second name that forwards to it. Either way, two ways to say the same thing would stay in use, and the confusion would remain. So I'll rename the entry point to `openChat` and keep the arguments exactly as they are: type, key or JSON, and the trailing 0, whose meaning I'm leaving alone.

The presenter itself has to change. So does every caller: this file, `FollowFansView`, `PushManager` (including the X52 and mobile-game branches), `PersonInfoModule` and `SocialContactView`. I still need to search for any other `updateState` callers on `CozeChatPresenter`. The presenter may also have a genuine internal state-update path that I shouldn't fold into this rename. Beyond the build passing, a test should check that each entry point still opens the same chat type with the same key and the 0 argument.